The list-hashing helper lives in more than one place. ApConnectionData and several view-state classes hash their list fields through a separate collection-hash utility, while others already use the helpers in app.task.StringFormatter. We want a single shared list-hash routine for these hashCode implementations, so there is one place to maintain. The resulting hash values and their field order must stay exactly as they are.

ApConnectionData.hashCode folds the fields in one at a time as hash * 31 + field hash. A null deviceModel counts as 0, and the strings and flags go through StringUtils and BuilderUtils. The four list fields are sendData0x00A2, getData0x00A2, sendData0x00A1 and getData0x00A1. The first three go through hashing.Arrays.hashList(list, acc, 31). The last is added as getData0x00A1.hashCode() with no final multiply. The same list step is being moved to StringFormatter.hashList in sibling classes such as AcScheduleAddState and AcHistoryListViewState, so this class should follow. I'll swap the import and the three call sites, and leave the argument order (list, accumulator, multiplier) as it is. Rewriting the folding by hand would make this class differ from the rest, so I'd rather reuse the shared helper.

The risk is behavioural. StringFormatter.hashList must compute (acc + list.hashCode()) * 31 the same way the old helper did, or equal objects would still agree on a hash but stored hashes and hash-based collections would behave differently between runs. I still need to check that. Once every caller is moved, any other uses of hashing.Arrays should be reviewed. A test should build two equal ApConnectionData instances, including one with a null deviceModel, and check that their hashes match. It should also check that a change to any one list changes the hash.